PeriodPicker's saved state currently lives in a separate class with an unusual name, `PeriodPicker$SavedState`, rather than inside PeriodPicker. Its constructors can only be called by passing a dummy byte argument that is never read, and TitlePageIndicator uses the same pattern. This makes state saving hard to read and easy to get wrong. I want PeriodPicker's year, month and day to be saved and restored by an ordinary saved-state class nested in the widget, with constructors that take only the arguments they use. Restored pickers must show the same values as before, and TitlePageIndicator should be cleaned up the same way.

At the moment PeriodPicker's onSaveInstanceState builds a `PeriodPicker$SavedState` from the super state, yearPeriod, monthPeriod, dayPeriod and a trailing `(byte) 0`. A comment there admits that the byte only picks the package-visible constructor and is never read. onRestoreInstanceState casts the incoming Parcelable to the same type, calls super with getSuperState, and then reads the three values back. SavedStateCreator calls `new PeriodPicker$SavedState(parcel, (byte) 0)` and builds its arrays with that type too. Why the class has a dollar sign in its name is unclear. What is clear is that the extra parameter exists only to get around constructor visibility.

I want to make SavedState a static nested class of PeriodPicker that extends BaseSavedState. A nested class removes the need for the dummy byte. The outer class can call a private constructor taking (superState, year, month, day) directly, so onSaveInstanceState no longer needs a workaround. The Parcel constructor only has to be package-private so that SavedStateCreator, which is in the same package, can call it. The class also gets a public static CREATOR that points at a SavedStateCreator instance, plus final getters for year, month and day, which onRestoreInstanceState uses. I prefer this to keeping a separate top-level class and only dropping the byte parameter. If I did that, the value constructor would have to become package-visible, and the odd class name would remain.

The most delicate part is the parcel layout. writeToParcel has to call super.writeToParcel first and then write year, month and day in that order. The Parcel constructor has to call super(source) first and then read the three ints in the same order. Since all three values are plain ints, getting the order wrong would still run but would quietly swap the fields. I will put a comment on both sides saying that they must stay in step. The cast in onRestoreInstanceState remains unchecked, so it still only works for state that this class itself produced, and the existing comment about that still applies.

Other places have to change with this. SavedStateCreator needs to construct `PeriodPicker.SavedState(parcel)` and return `PeriodPicker.SavedState[]` from newArray, and its doc comment should name the nested type. The old `PeriodPicker$SavedState` class probably has to be deleted so that it does not linger or clash, but I still need to check where it is defined. TitlePageIndicator's SavedState has the same pattern: a private Parcel constructor wrapped by a `(Parcel, byte)` overload. I will make its Parcel constructor package-private, remove the overload, and change its creator to call `SavedState(in)`.

For tests, I want a round trip for PeriodPicker. Build a SavedState with distinct year, month and day values, write it to a Parcel, rewind the Parcel, rebuild it through CREATOR, and check that each getter returns its own value rather than a neighbour's. newArray should return an array of the nested type with the requested length. A widget-level test should also save and restore a PeriodPicker and confirm that its pickers show the same values. The same kind of parcel round trip for TitlePageIndicator should check that currentPage is preserved.